Image loading in the ticketz prize card, and in several other screens, goes through calls with unclear one-letter names (`t.a(...).a(...).a(...)`). This makes the code hard to read and maintain. These calls should use Picasso's normal, readable API and keep the same behaviour.

Today `bind` in `TicketzViewHolder` loads the prize picture by calling `t.a(context)`, then `.a(prize.getImageUrl())`, then `.a(holder.image)`, with `t` imported from `com.c.b`. Nothing in those names says that this gets a loader for the context, requests the URL and displays the result in the `ImageView`. The three steps match Picasso's `with`, `load` and `into`. I will import `com.squareup.picasso.Picasso` and write the chain with those names. The call order and arguments stay exactly the same, so the behaviour should not change. This card has no placeholder, so I add none.

I can't fix this one file alone. Every class that imports `com.c.b.t` has to move over in the same pass, or the build ends up mixing the two. That covers the avatar, trophy, scoreboard, transactions, replay and match stream code. The scoreboard's extra `.a(R.drawable.ic_flag_unknown)` is really a placeholder call and should become `placeholder`. The replay code uses a fully-qualified call that also needs replacing. Other unclear names nearby probably want the same treatment: the support activity cast `m`, the bus call `c` and the local `Timber` import. For checks, the build should compile with no references to `com.c.b.t` left. A test should also confirm that binding a prize still puts its image URL into `holder.image`.